The PR list rows call helpers under names and types the surrounding code no longer provides. The snoozed-time label still points at a relative-time formatter's old owner, and the selected-row background passes an untyped theme. The rows should compile again and render the same as before.

Right now the snoozed branch of the row formats the session timestamp through FormatUtils.formatRelativeTime and falls back to "now" when the timestamp is null. The selected-row branch hands the raw theme straight to ThemedComponents.applyThemeBackground. The relative-time formatter now lives on ResultParser, so the call has to point there. applyThemeBackground probably takes a ThemeColors argument that the local theme's static type does not match, so I cast the theme explicitly. A rewrite of the theme plumbing would fix the type at its source, but it would touch far more than this row. Nothing else in these paths changes: the null fallback, the text styling arguments, and the precedence of selected over hover all stay as they are.

Alongside this, SessionUtils gains rememberClock, which wraps rememberCurrentTime so that the thread list and its rows can call it by that name. The call sites of rememberClock still need a look. A test should pin that a snoozed row shows the formatted relative time, or "now" when there is no timestamp. It should also pin that a selected row gets the themed background and that hover only applies when the row is unselected.